The date helper's parsing and formatting functions are being renamed across the project, and the notification card that shows how long ago a notification was created still calls the old names. It no longer builds against the updated helper. The card's timestamp should compile again and behave exactly as before. That means "one minute ago" and "N minutes ago" for recent items, "today"/"yesterday" with the hour, a short localized date within the same year, a dated fallback for older years, and "-" when the timestamp cannot be read. Users must see no difference.

formatCreatedAt in CardViewModel parses data.createdAt twice through DateUtils. It parses once with the full "yyyy-MM-dd HH:mm:ss" pattern to get the exact instant, and once with "yyyy-MM-dd" to anchor at the creation day's midnight. It computes minutesFromDate by integer division and picks a branch. 0..1 minutes gives the one-minute string and 2..59 gives the minutes string. At 60 or more minutes with days == 0 it shows the today string with an "HH:mm" conversion, and days == 1 shows the yesterday string. Within the same year it reformats with the localized notifications_date_format. Otherwise it uses "d 'de' MMM yyyy". Any Throwable yields "-". The problem is only that the helper calls toDate, changeFormat and formatDate follow the old naming. The helper now exposes parseDate, convertDateFormat and reformatDate, in step with the wider cleanup that renames start/onAttach to attach and publish to post.

I update the call sites instead of leaving deprecated aliases in DateUtils. The rest of the cleanup is moving callers onto the new names, and aliases would keep two spellings alive for the same operation. I keep the arguments, patterns and branch order identical, so the logic and its comments still hold.

I still need to confirm that the renamed functions behave like the old ones. parseDate should still return a non-null Date and throw on bad input. Otherwise the catch-to-"-" path and the date.time arithmetic change meaning. convertDateFormat and reformatDate should format the same way they did before. Any other callers of the old names elsewhere also need updating. A test should pin each branch with fixed createdAt strings: under two minutes, tens of minutes, over an hour the same day, the previous day, earlier in the same year, a previous year, and a malformed string returning "-". A future timestamp should fall past the relative branches.